A card scanned at the card sign-up on the login screen opens the sign-up screen with just the raw code. The form that opens should be the one the card names, fetched using that card. The webview-password path needs the same.

Today both branches in LoginViewModel that navigate to SignupActivity hand over a configuring lambda that only puts the scanned string under the "readData" extra. One branch covers a validated card code, the other a rawData equal to forWebviewLoginPassword. The sign-up screen never learns which entry path it came from. It also never learns which form to request, so the test expectation that the card's digits 4 to 8 pick the form cannot be met from this intent. Rather than adding more putExtra calls inline at each site, I pass WebIntentConfigurer::invoke as the intent configurer. I give it the code and a mode of 1 for the card path and 2 for the webview-password path. That keeps the extra names and form selection in one place that the compose side probably owns.

I still need to check what WebIntentConfigurer writes and how SignupActivity reads it, since the old "readData" extra may no longer be set. The test checks that "Your new card" appears. It also checks that the last SIGNUPLIST request carries v01 "00420" and v02 equal to the full card code.